Several formatting helpers are hard to read. Size labels in CacheManager, for example, route a single number through an array copy and a throwaway local before returning it. Clean this up so the code reads naturally, while the formatted output (MB/KB/B labels) stays exactly the same.

In CacheManager's size formatter, the MB and KB branches build a one-element Object array, copy it with Arrays.copyOf, and pass that array as the varargs to String.format. The result goes into a local that is returned on the next line. This is awkward but equivalent to passing the double directly. Autoboxing produces the same Double, and varargs wraps it in a one-element array. So I can call String.format with bytes divided by 1048576.0d or 1024.0d and return that result straight away. The java.util.Arrays import then has no other use here and can go. The call still uses the default locale, so the comment saying the decimal separator may be a comma stays correct.

The same pattern shows up in TextFormatter and in a few redundant locals and casts elsewhere, and I clean those up together. No behaviour should change. A test should check that values just below and at 1024 and 1048576 produce the same strings as before, for example "1.00 KB" and "1.00 MB" under a fixed default locale.